The Moshi JSON adapters in the driver app's API model package pull their helpers from a scattered mix of classes. The default-constructor marker, unexpected-null errors and missing-property errors come from JsonUtil, ReflectionUtil and an oddly named AgeRestrictedProductsTrainingViewModel. The adapters should all use Moshi's own helpers consistently, so they compile and behave like standard Moshi-generated code.

Right now ApiZoneStatusJsonAdapter imports jsonutil.JsonUtil. It only uses it for DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor when it looks up the synthetic default-arguments constructor. Sibling adapters do the same job through util.ReflectionUtil or an AgeRestrictedProductsTrainingViewModel class. It is unclear why a view-model name carries a JSON marker at all. These helpers stand for the same things Moshi already provides in com.squareup.moshi.internal.Util: the marker type, unexpectedNull and missingProperty. So I point every adapter at Util and drop the project-local indirections.

The behaviour has to stay the same. The constructor signature, meaning Boolean, two Strings, List, the int mask and then the marker, must still resolve against ApiZoneStatus. The trailing null must still fill the marker slot, and the mask logic that leaves surges defaulted is untouched. Other adapters, including the request ones, change in the same way. Whether the old helper classes have other callers still needs a look before anyone removes them. A test should deserialize ApiZoneStatus both with and without "surges" and check that the default is applied. It should also confirm that a missing or null required field still throws the same JsonDataException messages.